Several names in the update dialog make the code harder to follow than it should be. The package-check helper takes a parameter called a uri although it receives a package name. The downloaded installer is held in a variable called outputmpeg. The post-download result is called unused even though it decides whether installation starts. The install helper takes a bare s, and the version check compares against a raw 24. I want names that say what each value is, so the download-and-install flow reads correctly, with no change in behaviour.

This class checks whether a package is installed, downloads the new APK in a background task, and then installs it. doInstall branches on android.os.Build.VERSION.SDK_INT >= 24. From that level up, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. appInstalledOrNot(Context, String uri) returns true unless getPackageInfo throws NameNotFoundException. doInBackground(String... aurl) opens aurl[0], clears any old karabapro.apk in the provider's directory, and streams into a file held as outputmpeg. If isSignedLikeThisApp rejects that file, it deletes the file and returns null. onPostExecute(String unused) then calls installApk only when the value is non-null.

The problem is naming only. The logic works, but the names point the wrong way. "uri" suggests a URI is expected when a package name is passed in. "outputmpeg" suggests a video file. "unused" is the worst of them: the parameter is not unused, because its null check is the gate that stops an install after the signer check fails. A reader could easily treat it as dead and remove the check. "aurl" and "s" carry no meaning at all. The literal 24 hides which release the FileProvider-style branch targets.

I will rename in place and leave the structure alone. The parameter becomes packageName, the array becomes urls, and the file becomes apkFile. onPostExecute and installApk both take dir, since a successful result is probably the download directory and installApk receives the directory that doInstall pairs with "/karabapro.apk". The version check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which is the same threshold of 24 with a name attached. I need to confirm that android.os.Build is imported, or the short form will not compile. I am deliberately not reshaping onPostExecute to feed its argument into installApk. It still recomputes the path from Global.getProviderFindFile, and keeping that call keeps behaviour identical. The comments about the null result and the old copy stay as they are. The javadoc on appInstalledOrNot is updated to refer to packageName.

The edge cases are unchanged. A null result still skips installation. An existing apkFile is still deleted before writing. A rejected file is still deleted and null returned. The SDK boundary stays inclusive at N. The file name "karabapro.apk" and the "/karabapro.apk" suffix are untouched.

This is part of a wider naming pass. In Act_Main, dispatchOnCreate0 and dispatchInitSlider14 become dispatchMenuTouch and dispatchSliderTouch. Their callers in TouchDispatcher and CourseTouchDispatcher must switch in the same change, or the build breaks. Obj_Btn's constructor parameter bgcolor becomes bgGradiant to match its field, and the assignment is then written as this.bgGradiant = bgGradiant. I should search for any other callers of the renamed static methods. Renaming the public method's parameters does not affect callers.

Because nothing should behave differently, a test should pin down the observable contract. installApk should hand doInstall the directory plus "/karabapro.apk". A null result from doInBackground should lead to no install call, while a non-null one should trigger it. appInstalledOrNot should return false only for an unknown package. On devices at or above N, the intent should carry the read-URI-permission flag.